The self-test result domain object for an elevator check has private fields and no way to read or write them from outside. This applies to the top-level sections: base info, general, comfort, run, door, scale and door-performance. It also applies to the door section's score, average score, evaluation and latest run-data date. Code that builds these results cannot fill them in, and serializers that rely on bean accessors produce empty or missing sections. I want these values to be readable and settable in the usual JavaBean way, so results can be populated and returned to callers.

SelfTestResultDomain holds seven private fields, one per result section: checkResultBaseInfo, checkResultGeneralInfo, checkResultComfortInfo, checkResultRunInfo, checkResultDoorInfo, checkResultScaleInfo and checkResultDoorPerformanceInfo. Each is typed as one of the nested static classes. No public getter or setter exists for any of them, so nothing outside the class can assign or read a section. Inside the door info nested class it is the same: doorScore, doorAverageScore, doorEvaluation and doorDate are private with no accessors. A Jackson-style serializer probably skips such fields by default, and a service that assembles the result has no way to set them. That is most likely why the object comes out empty.

The fix is plain JavaBean accessors, getX/setX, with the same names and types as the fields. I am not switching to public fields or adding a Lombok annotation. Other nested classes such as CheckResultBaseInfo probably already follow the explicit getter/setter style, so matching it keeps the file consistent and adds no new dependency. I also avoid a constructor or builder. Bean-based serialization and mapping tools expect no-arg construction plus setters, and the callers probably set sections one at a time. The accessors are written inside CheckResultDoorInfo's own body, right after doorDate and before the nested CheckResultFloorSub class. That places them on the door info instance and not on the floor sub-class.

The accessor names decide the serialized property names. For example, getCheckResultDoorPerformanceInfo maps to checkResultDoorPerformanceInfo, and getDoorAverageScore maps to doorAverageScore. Whatever consumes this output will see exactly those keys, so I need to check that they match what the consumer expects. Null sections stay null, and the accessors do no copying or defaulting. The Integer and String types stay boxed, so a missing score is null rather than zero. I should still check the other nested classes in the file for the same gap, because only these eleven fields are covered here. I should also check the code that builds this object, since it may currently use reflection or leave sections unset.

A test should create a SelfTestResultDomain and set each of the seven sections. It should then check that every getter returns the same instance. For door info, it should set score, average score, evaluation and date and read them back, including a null score. A serialization round trip is worth adding as well. It should confirm that the seven section keys and the four door keys appear in the JSON and deserialize back into equal values.